On the device manager screen, failures go unreported. When the device list fails to load, or a delete request fails or is rejected by the server, the user sees nothing. The screen should show a short toast in each case, with the server's message when a delete is rejected. Closing the screen should also reliably pass its result code back to the caller.

Today the onError callbacks for loading the device list and for deleting devices are empty, so network errors pass silently. The delete success path shows "删除成功" and calls getDeviceList() only when the response succeeds. If it doesn't, there is no branch at all, so the server's refusal reason is lost. I'll add an else that toasts data.getMsg(). I'll also show "加载失败" on a load error and "删除失败" on a delete error, all through the existing ToastUtils.show. One edge case needs a look: getMsg() may return null or an empty string, and it's worth checking how ToastUtils handles that.

In the iv_title_close handler, finish() is currently called before setResult(1). Setting the result first is the conventional order, so the caller reliably receives the code, and I'll swap the two calls. Tests should check that each failure path shows its toast, that a rejected delete shows the server message without reloading the list, and that the caller gets result 1 on close.